The room presenters are full of explicit casts that add nothing. A presenter declared for a UIFragment still casts getContainer() back to UIFragment every time it needs a context or a string. Sub-presenter lookups are cast to the very class just passed in, and message handlers cast their argument to Message. This noise makes the layout and dialog code hard to read, and it hides real type mistakes until runtime. Please remove the redundant casts across these presenters and panels without changing any behaviour, so the compiler checks the types instead.

In this presenter, which extends Presenter<UIFragment>, every use of the container goes through a cast. Building the beckon gift dialog, building the thumb-up dialog, the toPx helper, and the margin and height calculations for the like and location views all write ((UIFragment) getContainer()).getContext() or .getString(...). The refresh path casts getSubPresenter(LikeBarPresenter.class) to LikeBarPresenter and getSubPresenter(RoomTopicPanel.class) to RoomTopicPanel. Each handler bound in collectSubPresenters, one per message id from 40120394 through 40120056, casts its lambda argument to Message before passing it on.

None of these casts should be needed. The presenter's type parameter already names the container type, and the class literal given to getSubPresenter already names the result type. The handler argument should already be a Message. So the casts only restate what the types say, and a wrong cast would surface as a ClassCastException at runtime rather than as a compile error. Before removing them I still need to check the signatures they depend on. getContainer() has to return the presenter's type parameter. getSubPresenter has to be generic in the class it receives. The lambda parameter of MessageHandlerList.bind has to be typed as Message. If any of these currently returns a raw or Object type, I must tighten that signature first, or the cast-free calls will not compile.

I am deliberately not adding a typed helper such as a cached context field or a private accessor that hides the cast. That would spread a second pattern through the code and still leave the cast in one place. Relying on the generic types is the smallest change, and it reads the same way in every presenter. The same edit applies in the sibling classes. RoomOwnerPanel uses its container's getBaseActivity(), inflateViewStubIfNeed and getActivity(). GameRoomChatPresenter uses getActivity(), showToast, stashMessage and getContext(). RoomGameSubPresenter uses getSupportFragmentManager() and also unboxes Boolean live-data values. In every case I keep any cast whose target type is narrower than what the call returns. Examples are (RoomFrameworkUI) and (BaseRoomFrameworkActivity) on getActivity(), and the (Vibrator) cast on getSystemService, because those are real downcasts.

There are a few edge cases. The null check on getSubPresenter(RoomTopicPanel.class) must stay exactly as it is. The comment above it still mentions "the null check before the cast", which I should reword, since no cast follows it anymore. For the Boolean live-data values in RoomGameSubPresenter, dropping the explicit (Boolean) leaves auto-unboxing in place. A null value would throw a NullPointerException just as before, and the existing comment already says getDialogOpen() must hold a non-null Boolean. Nothing about the message ids, their order, or which handler each one reaches should change.

The layout values must come out the same. Those are the -50, 5, 260 and 32 dp conversions, the zero width, and the ALIGN and BELOW/ABOVE rules. I am only changing the expression that supplies the context, not the numbers or the rules.

The compiler is the main check here. If the generic signatures are right, the project builds with no unchecked warnings at these call sites. Any remaining mismatch becomes a compile error instead of a runtime cast failure. Beyond that, a test should confirm behaviour is unchanged. Each bound message id should still call its same handler. setLikeLocation should still produce the same layout params in both the video-or-screening state and the normal state. The RoomTopicPanel path should stay skipped when that sub-presenter is absent.